Filtering weight records by a date range picks the wrong days for users west of UTC. The range picker hands back each chosen day as UTC midnight. The activity treats those instants as local times, so the range lands on the previous day. Records at the edges are then wrongly included or left out. The picker's upper bound is also tied to the currently shown end date, not to today. Picking a range should give exactly the calendar days the user tapped, in their own time zone, and any day up to today should be selectable.

Right now the positive-button listener wraps `it.first` and `it.second` straight into `Date` objects and passes them to `setStartDate` and `setEndDate`. The MaterialDatePicker selection is UTC midnight of the chosen day. At a negative UTC offset that instant falls on the evening before, local time, so both bounds move back a day. At a positive offset the instant is still the picked day, but a few hours past local midnight. Either way the range then used in `refreshRecords` is not the days the user tapped. I will convert each selection millis by reading year, month and day in a UTC Calendar. I then build a cleared local Calendar with those fields, which gives local midnight of the same calendar day. Adding a fixed offset would be simpler, but it goes wrong across DST changes, so I avoid it. I make the conversion a top-level internal function so a unit test can call it without an Activity.

`calendarConstraints.setEnd(endDate.time)` limits the months the picker can show to the current filter's end. That blocks the user from moving forward again. It should be `System.currentTimeMillis()`, which matches `DateValidatorPointBackward.now()`. A test should run the converter with the default time zone set west and east of UTC. It should check that year, month and day come out unchanged and the time is midnight. It should also cover a DST transition date and a year boundary such as 1 January. Whether `setEndDate` or `refreshRecords` already extends the end bound to the end of its day still needs a look.